The folder-picker dialog fragment for move, copy and save-back calls most Fragment and DialogFragment methods through short, unclear names: o(), Ka(), R(), t(), A(), m(), and lifecycle overrides named c, b, e and qa. It also calls EventBus through e and g. The same class already uses onCreateDialog, onAttach and setTargetFragment, so it mixes two styles. Reading its lifecycle and finding out where the receiver and event subscription are released is very hard. Behaviour should stay exactly as it is, but every call and override should use the standard framework and library names.

Right now the dialog gets its host activity through o() in many places: the adapters, the LayoutInflater calls, account lookups, starting BrowsingService requests, and reading the "select target to" string. It closes itself with Ka(), reaches its caller with R(), and reads its arguments with t(). newInstance passes its bundle through m(), and the create-folder dialog is shown on A(). Its lifecycle overrides are c, b, e and qa. From the bodies they are onCreate, onActivityCreated, onSaveInstanceState and onDetach: c reads the arguments and builds the helpers, e writes KEY_STATE and the other saved fields, and qa unregisters browsingReceiver and releases sharedProjectManager. The class registers with EventBus through e(this) and unregisters through g(this). Elsewhere the same class uses onCreateDialog, onAttach(Activity) and setTargetFragment by their real names. Nothing but reading the bodies tells you what each short name does.

I want each call to read as the API it is. That means getActivity, dismiss, getTargetFragment, getArguments, setArguments and getFragmentManager, and register and unregister on EventBus. The overrides become onCreate, onActivityCreated, onSaveInstanceState and onDetach, each calling its own super. The logging call in prepareDownloadsPath moves from Logz.log to Logz.logDebugTo with the same four arguments. I still need to check that logDebugTo exists with that signature. The javadoc above onAttach says the receiver is "unregistered in qa", and it should name onDetach. I am not adding wrappers or aliases for the old names. A helper such as a private activity() method would just bring back another indirection. The point is that the code reads like any other Fragment.

Every rename has to map to the method the body actually performs, and an @Override must still line up with a real superclass method. Otherwise it either fails to compile or quietly stops being called. The pairing that matters most is onAttach and onDetach. The receiver and the EventBus subscription are set up in onAttach and must be torn down in the override that really runs on detach. A wrong guess there would leak the receiver or double-register the subscriber. I should also check whether getActivity() is still non-null while onDetach runs, because unregisterReceiver uses it after super.onDetach(). The callers of newInstance depend on setArguments so that onCreate's checkNotNull on getArguments() passes.

The sibling fragments get the same treatment. AddMemberToProjectFragment moves to popBackStack, setTargetFragment, setCancelable, show and getString. AbstractPreviewFragment moves to post, show, onCreate and onSaveInstanceState. Several classes take their TAG from GenericUtils.getClassSimpleName instead of getLogTag or getTag, and comments in SortDialogFragment now name onCreateDialog. Comments here that cite an old short name as a cross-reference need the same update. An example is the note in AddMemberToProjectFragment about request codes "checked in a(int, int, Intent)". That one probably stays for now and is worth revisiting.

One edge case is that onSaveInstanceState must keep writing KEY_STATE, KEY_BROWSE_PROJECTS and EXTRA_TYPE before anything reads them back. The lookup in onActivityCreated depends on restored state to avoid resolving TYPE_SINGLE_REMOTE again. The move, copy and quick-target buttons all dismiss first and then deliver to getTargetFragment() only when it is non-null, and that order has to stay.

A test should build the fragment through newInstance and attach it. It should check that the arguments are read and that EventBus has the fragment registered. Then it should detach the fragment and confirm that the registration and the broadcast receiver are gone. Posting a DialogCloseEvent should dismiss the dialog. A save-and-recreate cycle should keep the state and the shared-project mode. The move, copy and quick-target buttons should each deliver a result carrying EXTRA_TARGET to the target fragment.